Saving contact details from the edit personal details screen builds its request wrongly. The save routine's parameters are named fullName, email and phone, and whatever arrives as email is sent as the request's countryCode, so what the server receives does not match what the user typed. The screen's view model also does not build as Java, because its constructor runs argument checks before calling the parent constructor. The mobile number, phone number and email should reach the server in the right request fields, with addresses still left unchanged, and the view model should build cleanly.

Today EditUserProfileViewModel's constructor calls q_2.j on the tracker, string provider, session manager and state handle, and only then calls super. Java requires the parent constructor call to come first, so this does not build. The comment about checking the state handle before the route is read is not a reason to delay super, because the route is read from savedStateHandle only after super anyway. I'll move super to the top and leave the checks right after it. Nothing they guard is used before that point.

The more serious problem is the submit path. The view model hands mobile, phone and email to PlanSubmitter in that order. The planSubmitter function, though, takes fullName, email and phone, and builds EditProfileRequest with the second argument as countryCode and null for taxFileNumber and address. So the values probably land in the wrong request fields, and the email is sent as a country code. I'll rename the parameters to mobile, phone and email so they match the caller's order, and pass them into the request in that order, with the two trailing nulls kept so the addresses still do not change. I considered keeping named arguments on the request. But the old names (fullName, countryCode) are exactly what hid the mismatch, and the order has to follow the request's constructor. I still need to check EditProfileRequest's field order against what the API expects for mobile, phone and email.

Around this, the collaborators the view model uses need consistent names. ProfileRepositoryImpl carries appConfig and apiService, and the skip flag is read as appConfig.mockApiCalls rather than config.skipRequests. When it is set, launchFlow still gets a flow emitting a single Unit and no request is made. Phone formatting moves from PhoneFormatter.format to FieldValidators.formatPhone. A null route number still becomes an empty string, not null. The result callback becomes ActionLambda, built with the same arguments and selector 5. The class also implements t8.e_2. What that interface requires is unclear to me, so I need to confirm BaseViewModel or the class already provides its methods.

Edge cases include a missing mobile or phone in the route: formatting is skipped and the field is empty, not null. The mock path must still emit exactly one Unit and never touch apiService. The PlanSubmitter wrapper has to forward its arguments to planSubmitter in the same order, or the swap comes back in a different place. Any other callers of planSubmitter need checking so they pass the new order.

A test should submit distinct mobile, phone and email values with mocking off. It should assert that the request the API receives has mobile, phone and email in their own fields and null addresses. A second test should turn mockApiCalls on and assert that a single Unit is emitted and the API is never called.